The Carpet solitaire variant no longer matches the base Klondike class it extends. The shared game API has been renamed: layout, deal, drop-target, selection and movability hooks, plus several card methods and fields. Carpet still overrides and calls the old names, so it fails to build and its overrides would not be called. Carpet should be brought in line with the new API, alongside the sibling variants, without changing how the game lays out, deals, recycles the stock, hints or accepts drops. It should also gain a per-game setting for whether cards may move into an empty space.

Carpet extends KlondikeBase and overrides a set of hooks under names that the base class no longer uses: onSizeChanged, layoutCards, deal, canMoveStackInColumn, isMovableCard, findDropTarget and getDraggedCards. It also calls helpers and touches state that have been renamed: hideCounter, hasMoreMoves, pendingCardString and playMode on the base, and setPlace, showFace, placed, isFixed, getArea and getColumnIndex on TCard. The sibling variants (Carlton, Batsford, FifteenRush) are being moved to the same vocabulary at the same time, so the aim is a mechanical rename, not a change of rules.

I map each override to its new name: layoutBoard, setupLayout, onDealt, allowsRunDragInColumn, canBeMoved, getDropTarget and selectCard. Inside the bodies, deck creation becomes createDeckCards. The hint bookkeeping uses hasMultipleCards and hintCards. The mode guard in checkWinCondition compares 3 with lastPlayIndex. Card placement uses setPile and the locked field, face-up uses flip, and the origin checks in the drop search use getZone and getColumn. The logic stays the same: the "110" ace extraction, the one-card-per-column deal, the rank greater than 0 movability rule, and the rule against dropping back onto one's own column.

Two renames need care because the new names are less obviously equivalent. The movability check now asks isFaceDown instead of isFixed, and the comment still says fixed cards cannot move. I am relying on the base API treating these as the same property, and that needs a look in TCard. Likewise, flip replaces showFace on freshly dealt cards and on the moved aces. If flip toggles rather than sets face-up, a card that is already face up would turn face down. I should check that deck cards start face down, as the deal seems to assume.

Four methods, startTimer, onCardRemoved, tryRecycleStock and markFirstMove, no longer have a base counterpart with those signatures. Keeping @Override on them would not compile, so I drop the annotation and keep the methods. They probably become uncalled by the base unless it reaches them some other way. Whether timer start, first-move marking for "110" and unlimited recycling still take effect is a behaviour question I need to trace in KlondikeBase, rather than assume.

I also add a boolean field, allowEmptyMove, for whether cards may move into an empty space, matching the per-variant flags the siblings gain, such as allowRefill and reserveEnabled. Nothing in Carpet reads it yet, and its default is false. Wiring it into getDropTarget, which currently looks at the foundations and then only at the last card of each column, is a separate step. Other callers of Carpet's old public names, such as the view code that dispatches size changes, drops and drag selection, probably have to move to layoutBoard, getDropTarget and selectCard too.

Tests should pin down that behaviour survives the rename. For "110", the four aces should land on the foundations locked and face up. Each column should get one face-up, locked card. getDropTarget should reject the card's own column when it comes from zone 0, and accept a visible, locked column top under the pointer. selectCard should still return an empty list for non-negative suits. checkWinCondition should return false when lastPlayIndex is 3. canBeMoved should refuse rank 0 and face-down cards.